The tab-over-pager screen with the ad frame has a binding that types its tab strip as the Material TabLayout. The layout actually holds the app's own sliding tab strip. The binding should expose that custom tab view, so that code using the binding gets the correct type and can set up the tabs without casts or failures at runtime.

TabPagerBinding declares its tabLayout field, the constructor parameter and the local variable inside the lookup as com.google.android.material.tabs.TabLayout. The view it finds through ViewBindings.findChildViewById under R.id.tabLayout is probably the app's SlidingTabLayout, which lives in com.pelnevio.bibleoffline_pt_ra.android.resources. If so, the generic lookup infers the wrong type and fails with a cast error when the binding is created. Callers also cannot reach the sliding strip's own API. The fix is to retype the import, the field, the constructor and the local to SlidingTabLayout. ViewPager, FrameLayout, the root LinearLayout and the missing-id handling stay as they are.

I am not adding a cast at each call site, because a binding should mirror the layout's real view class. Other files are being moved to the com.pelnevio.bibleoffline_pt_ra R at the same time. This file still imports app.R for R.id.tabLayout, which needs a check. I also need to confirm that the layout XML really declares SlidingTabLayout. A test should inflate the layout, bind it, and check that tabLayout is a non-null SlidingTabLayout.